The delete-all scans dialog is not finished. Its confirm action is keyed to a misnamed shared object (MediaRef), so the intent of confirming a delete is unclear. Also, the dialog has no clear way to say what it sends as its confirmation. The dialog should show its hint and a text field for typing the confirmation. Confirming should send the typed text and mark the state as sending.

In ScanDeleteState.reduce, ConfirmTextChanged copies in the new text and clears any failure. The confirm branch matches MediaRef.INSTANCE and copies with mask 27. That mask keeps mode, text, deleted and preservedTasks, sets sending and clears the earlier failure. The object that action matches on is documented as "the user confirmed the delete" but carries an unrelated name. I'm renaming it to ConfirmDelete and updating the equals check here, and ChatActionRunner already refers to ConfirmDelete. Every other reference to MediaRef probably needs updating too. The reduce logic itself stays the same.

For delete-all, the confirmation the request carries is simply what the user typed. So I'm adding getTargetId returning confirmText rather than having the caller reach into the field. That gives the job one name to send. The new ScanDeleteAllText composable binds the field and disables it while sending. A test should pin down three things. ConfirmDelete sets sending true and keeps text, mode and deleted. getTargetId echoes confirmText. isConfirmEnabled stays false while sending.